The app-lock utilities still depend on helper classes that the rest of the app-lock code is moving away from: a text-comparison helper and a pool registry used to decide whether app lock is already set up. They should use the same sources as the monitor and theme code, so the module builds without those helpers and still opens the right app-lock screen.

Right now `needsAutoStartPermission` compares a decoded brand string with `Build.BRAND` through `TextCompat.equals(..., true)`, ignoring case, and only on SDK below 28. `launchAppLock` asks `PoolRegistry.isLockConfigured()` to choose between `AppLockHomeActivity` and `GuideAppLockActivity`, then starts it with flags 603979776. Elsewhere, `LockThemeManager` now gets locked packages from `WifiSecurityPrefs.getEntryNames()` and `AppLockMonitor` uses `WifiSecurityPrefs` and `AppLockUtils` instead of the older holders. This class should follow the same pattern rather than keep its own path through `PoolRegistry`.

For the brand check I'll use Kotlin's `StringsKt.equals` with ignoreCase true. `StringsKt` is already used elsewhere in the app-lock code, and it tolerates null arguments, which matters because `Build.BRAND` is involved. For the launch decision I'll call `WifiSecurityPrefs.hasPendingResult()`. Its name is unclear, so I still need to confirm it returns true exactly when the user has finished app-lock setup. Otherwise configured users would be sent back to the guide. I'll also check whether any other callers still use `TextCompat` or `PoolRegistry`. Tests should check that each state of that flag opens the right activity, and that the brand match ignores case on SDK below 28.